Moving an order item into a shipping box does not keep quantities straight. When a guest's whole item goes into a box, the item can vanish from the order. Deleting that box then leaves the order without the item, when the item should fall back into the host's box. Moving part of a quantity should leave the rest in its old box, and the moved part should carry the moved amount.

Today `addOrderItemToShipTo` works out the remainder as `itemQuantity - quantity`. It records the new ship-to pairing for the moved amount. It then writes that remainder onto the OrderItem row and onto every ShipToItem row of that item. That is backwards: the item now paired with the new box holds the quantity that should have stayed behind. When everything is moved, the remainder is 0, and `updateItemQuantity` deletes the OrderItem and its ShipToItem rows. So the order loses the item. A later box deletion has nothing to hand back to the host, and the order's type no longer reflects it.

I'll split the remainder off into its own OrderItem before the pairing changes, so it stays in the old box, and I'll call this helper `splitOrderItem`. The original row then moves with exactly `quantity`, on both the OrderItem and its ShipToItem rows. When the remainder is 0 the split should do nothing, and the whole item moves intact. I still need to check that the helper behaves that way.

I considered only swapping which quantity is written where, but that would still lose the remainder's link to the old box. A test should drop an item onto a second box, delete that box through the address form, and confirm the order still has one item and its type is `ShipType.HOST`.